The file list adapter no longer builds cleanly with the reworked view holder and model classes, and it still uses Kotlin's deprecated String.toUpperCase. It needs to compile warning-free again, with every row keeping its item ID and its "PDF <size>" info text exactly as before.

In onBindViewHolder the adapter casts to FileListViewHolder, assigns the row's ID with property syntax (holder.itemID = data.ID), and builds the info text from data.fileTypeData.format.toUpperCase(Locale.ROOT) plus FilesUtils.getFileSizeString. The holder probably now exposes the ID only through a setter, with no matching getter. Kotlin cannot treat a lone Java-style setter as a property, so the assignment stops compiling. I could add a getter to the holder just to keep the property form. But calling setItemID directly is the smaller fix and doesn't widen the holder's API. Nearby callers are being adjusted toward property syntax instead, such as AdvancedSettingsActivity moving to .id and to isShowBackButton as a property.

toUpperCase(Locale) is deprecated. uppercase(Locale.ROOT) gives the same result, and keeping Locale.ROOT means a Turkish locale still turns "pdf" into "PDF". A test should bind a row whose format is "pdf" and check two things: the info text is "PDF " followed by the size string, and the holder carries data.ID.